The consent listener for the splash screen guards its inputs through calls to mq0.OooOO0o, a helper whose name says nothing about what it checks. The argument checks should read as the standard Kotlin null-parameter checks, so readers can see what is enforced, matching the rest of the codebase.

Both callbacks in ConsentUpdateListener first pass the captured SplashAct (as "this$0") through mq0.OooOO0o, and the failure callback also passes requestConsentError that way. The value is paired with its parameter name, the same shape as Kotlin's parameter null check, so this is probably the same guard under a name that is unclear. I want to call Intrinsics.checkNotNullParameter directly with the same arguments and names. The failure path still schedules navigation after splashDelayMillis, and the success path still calls loadAndShowConsentFormIfRequired with a ConsentDismissListener. I am not adding checks or changing their order.

This is one piece of a wider rename. The same pattern runs through many classes: mq0.OooO becomes checkNotNull, mq0.OooOO0O becomes checkNotNullExpressionValue, and some calls already go through Intrinsics.OooOO0o. This file probably needs an import of kotlin.jvm.internal.Intrinsics, which I still have to check. A test should confirm that a null error argument still throws, and that both callbacks reach the same navigation and consent-form calls as before.